CouponView's callbacks have names that don't match what implementers do. In the refund progress screen, "showEmpty", "showLoading", "hideLoading" and "showRefreshDone" open the result screen, ask for a refund reason, close the activity and call customer service. Rename them to say what they actually do, so readers aren't misled.

CouponView is bound to CouponRedeemPresenter. Its methods are named like generic loading and empty-state hooks, but RefundProgressFragment uses each one for something else. showEmpty starts RefundResultActivity. showLoading opens the CancelReasonDialog. hideLoading calls activity.finish(). showRefreshDone dials a phone number. The fragment's class comment even has to warn about this. The presenter reads just as badly: after a successful refund it calls showEmpty then hideLoading, which looks like UI housekeeping but really navigates away. I'll rename each method to its real effect: openRefundResult, showRefundReasonDialog, closePage, callCustomerService, showRefundStatus and openRefundDetail. Adding new methods alongside the old ones would keep the ambiguity.

showCode's parameters become (code, status, orderType), matching the fragment. Its comment still notes that swapping the two ints compiles. HomeView in MallFragment has the same problem and gets renamed too. Every implementer and caller must be updated together. Since this is a pure rename, behaviour should stay the same. A test should check that refund success opens the result page and then closes the page, in that order.